MusicCategoryLoader depends on the concrete category backend, VideoCategoryBusinessImpl, in both places where it loads categories. Its local variables should be typed against the video category service abstraction instead, so the loader relies only on the contract it actually calls. That makes it easier to swap or stub the backend, and brings the loader in line with the wider cleanup of direct dependencies.

The loader has two request paths. One fetches up to 100 top-level categories for a pid starting at index 0. The other pages through a cid in chunks of 36 from an offset. Both grab VideoCategoryBusinessImpl.getInstance() into a local typed as the implementation class, and the only thing either path calls on it is getVideoCategories with a VideoCategoryTypeParams and a ResultCallback<VideoCategoryResponse>. So I can type both locals as VideoCategoryService from the videocategory package and add that import. The implementation stays as the source of the instance. Adding a new factory or injecting the service through the constructor would spread into the activity wiring, so I'm leaving that out for now.

This only works if VideoCategoryBusinessImpl implements VideoCategoryService and getVideoCategories is declared on the interface with the same parameter and callback types. I still need to check that. Behaviour should not change at all. retryLoad is still entered before the pid request, the conditional retryLoad in the paged path is untouched, and the params and callbacks are the same. A test should stub VideoCategoryService and confirm that both paths send the same pid/cid, offset and limit values as before.